The exercise-day dialog is written against short, unclear method names (o2, U1, D, E, m, b, i, r2, B0, H0, L0) rather than the public DialogFragment and Fragment API. The lifecycle methods therefore don't read as overrides of the framework's callbacks. It is hard to tell whether arguments are read, the child log fragment is attached, or the title is set at all. The dialog should use the standard public API so a reader can verify its lifecycle, while keeping today's behaviour: close dismisses, arguments are read, the child is added once, and the title is set when a dialog exists.

Today ExerciseDayDialog extends DialogFragment but spells every framework interaction with an unclear name. The close listener calls o2(). The factory hands its bundle to U1. readArgs pulls the bundle from D(). replaceContent builds a transaction through E().m(), calls b with R.id.fragment_content, then i(). updateTitle asks r2() for the dialog. The lifecycle hooks are declared as B0, H0 and L0. The body of each method already tells me what it means: B0 sets the title once the host exists, H0 reads arguments and attaches the child, and L0 inflates dialog_exercise_day and wires the close button. So I map them to dismiss, setArguments, getArguments, getChildFragmentManager().beginTransaction(), add, commit, getDialog, onActivityCreated, onCreate and onCreateView.

I have to keep the exact semantics rather than normalise them. WorkoutDetailDialog, which I'm fixing the same way, uses replace for its container. Here, though, the call is the add form. The onCreate comment says the child log fragment is attached only on first creation and already exists after a restore. Switching to replace would hide a duplicate-add bug instead of matching current intent, so it stays add. It also stays on the child fragment manager, so the log fragment lives inside the dialog and not in the activity.

Edge cases stay as they are. With no arguments, date remains null and exerciseId remains 0. getDialog can return null, so the title is only set inside the null check. updateTitle parses date, so a null date still needs a look, but that is unchanged behaviour. The same renaming has to happen in the sibling classes, including TrainingLogCommentsFragment's superclass, WorkoutDatePagerFragment's adapter base and page listener, and the Otto bus post calls. Other imports probably also need checking. Tests should pin down a few things: tapping close dismisses the dialog, and newInstance round-trips date and exercise_id. The child fragment should appear exactly once in fragment_content after recreation. The formatted date should become the title when shown as a dialog.